The leave tests never check what happens when someone picks a to-date earlier than the from-date, or when the leave list request fails. We need coverage showing the application is refused with a message before anything is sent, and a failing list shows a message without leaving the screen.

The leave tests cover applying for, approving and rejecting leave on the happy paths. Nothing pins down the guard on a reversed date range or how My_Leave_Activity behaves when its request fails. I want a test where sita opens the add-leave form and fills in dates running backwards, probably 7 then 5 via the fill helper. Before tapping btn_apply I make the index.php endpoint fail. If the app still sent the request, the failure would show up instead of the "Please Select Date" toast, so seeing that toast proves the refusal happens client-side first.

Next I start My_Leave_Activity with the same endpoint still failing. I expect the "Please Connect Internet" toast and that the activity stays in front. Last, I check that the server store still holds 2 leaves for user "2", so the reversed request added nothing. The other suites use the same failing-endpoint pattern, so this matches.